The live player details screen crashes when the room data comes back without an author: the fans-count label and follow button can't be reset to their empty state. It can also crash when the details response is missing and the code then checks whether the stream is online, or when the user taps share. There is also a behaviour bug: pressing back to dismiss the chat keyboard or a chat dialog stops the video even though the user stays on the screen. The screen should cope with missing data without crashing, and playback should stop only when the user actually leaves.

Today `setViews` has an else branch that calls `tvFansCount.setText(0)`. With an int argument, `TextView.setText` takes it as a string resource id, not as text. Zero is never a valid resource, so this branch throws as soon as it runs. The label should show the literal "0", so the call needs the string "0". The same branch then calls `changeFollowButton(false)`. That method reads `respBean.getAuthor().getIsFlow()` and changes the author's fans count with no check. If this branch is reached because the author is missing, that read fails with a null pointer.

I want `changeFollowButton` to keep doing its real job when there is no author: set the follow button's background, text, colours and icon. So I only guard the part that touches the author. That covers the `getIsFlow` check, the fans count change by one and `setIsFlow`, in both the follow and unfollow paths. The `setFollowCount()` call at the end also goes behind an author check. I'm not certain it reads the author, but its name suggests it refreshes the count from author data. I also update the doc comment: the method now needs only a non-null `respBean`, and the fans count change happens only when an author exists. I'm not trying to make the method handle a null `respBean`. If the else branch in `setViews` can be reached with `respBean` itself null, it would still fail there. That condition still needs a look, and I should confirm what the branch actually tests.

In the response callback, `authorBean = respBean.getAuthor()` already sits under a guard, which suggests `respBean` can be null there. Yet right after `setViews()` the code calls `respBean.isIsOnline()` without a check. An early return when `respBean` is null keeps `setViews` running, so the UI still gets its default state, and skips the play-or-offline decision that has no data to go on. `share()` builds its title and description from `respBean`, so it returns early in the same case rather than sharing a half-built link or crashing.

The back-press handling has a sequencing problem. In the first block, one branch leaves full screen and returns. The other branch calls `mAliyunVodPlayerView.stop()` right away, before the code checks whether the chat fragment wants to consume the back press. So when `hideKeyLayout()` or `hideDialog()` returns true, the activity stays open but the player has already stopped. I'm moving the stop into the final else, right before `super.onBackPressed()`, so it runs only when the activity is really finishing. I'm adding a null check on `mAliyunVodPlayerView` there, because that branch now runs outside the block that had dealt with the player. The full-screen exit path stays as it is.

I considered guarding at each call site of `changeFollowButton` instead. But the method is also probably called from the follow and unfollow request callbacks, so guarding inside it covers every caller. Edge cases to keep in mind: if an author switches from present to absent, the label falls back to "0" and the button to unfollowed. Follow toggles with an author still shift the count by exactly one, and only when the state really changes, because the existing `getIsFlow` comparisons stay.

Tests should cover these cases. A details response with a null author renders "0" and the unfollowed button without throwing. A null details response neither crashes nor starts playback, and share does nothing. Back with the chat keyboard or a chat dialog open keeps the video playing. Back with nothing open stops the player and closes the screen.